The site shortcut buttons in the browser screen are hard to maintain because their field names and click-listener names don't match the sites they open. The button named for Google, the "play" button, the YouTube button and the map button probably open Vimeo, Amazon, IMDb and Dailymotion. Other listener names, like the swipe-refresh handler and the clear-URL handler, are cryptic. Anyone reading or testing this code is misled about which button goes where. Please make the names describe what each button actually does, with no change in behaviour, and keep the browser tab tests compiling against the public fields.

The fragment keeps a row of public ImageView fields for site shortcuts: facebookButton, googleButton, playButton, instagramButton, twitterButton, youtubeButton, mapButton and metacafeButton. Each gets a dedicated inner listener class in onCreateView. The browser tab test lines these fields up by index against a list of URLs that ends with Dailymotion and Metacafe. In that ordering, mapButton sits in the Dailymotion slot. googleButton, playButton and youtubeButton sit where Vimeo, Amazon and IMDb belong. The names describe an older set of sites, not what the buttons open today.

The listener classes have the same problem, plus some names that are simply unclear. Swe_Refreshs handles swipe-to-refresh. It_ClickListener clears the URL field. FB_ClickListener is attached to playButton, not the Facebook button. FaceClickListener, InstagClickListener and TwiClickListener are truncated forms. A reader has to open every onClick body to learn what a button does. That is exactly the confusion I want to remove.

My plan is a pure rename, and the onClick bodies stay as they are. The fields become vimeoButton, amazonButton, imdbButton and dailymotionButton. The listeners become FacebookClickListener, InstagramClickListener, TwitterClickListener, DailymotionClickListener, VimeoClickListener, ImdbClickListener and AmazonClickListener. Swe_Refreshs becomes SwipeRefreshListener and It_ClickListener becomes ClearUrlClickListener. MetacafeClickListener, RetryClickListener and the metacafeButton field already read correctly, so I leave them alone.

One option the code suggests is to rename the layout ids too: btn_google, btn_play, btn_youtube and btn_map. I'm keeping those as they are in the findViewById calls. Renaming them would mean touching the layout XML and anything else that refers to those ids, which is a wider change with more risk. The Java field name is what readers and tests see, so fixing it there removes most of the confusion. The mismatch between a field like vimeoButton and R.id.btn_google is a bit awkward. I'm accepting it for now, and the ids can follow in a separate pass.

Because these fields are public, renaming them breaks any code outside the fragment that uses the old names. The browser tab test builds its button array from them, so it must switch to the new names in the same order: vimeoButton, amazonButton, imdbButton, dailymotionButton. Otherwise the index-to-URL pairing shifts. The inner classes are public too, with package-private constructors. They are probably only instantiated inside this fragment, but I still need to search the project for outside references, reflection, or anything like proguard rules that names them. The listener bodies and their wiring order aren't changing, so runtime behaviour should be identical.

The test to rely on is the existing one that clicks each button in turn and checks the loaded URL. It should keep passing unchanged apart from the field names. Its order (facebook, instagram, twitter, vimeo, amazon, imdb, dailymotion, metacafe) now reads as a direct match for the URL list. That makes it much easier to spot if a future edit wires a button to the wrong listener. If the rename accidentally swaps two listeners, this test fails on the mismatched URL, so it is the right guard against mistakes in the rename.